The rail search tests wait a fixed number of idle cycles, `Jobs.idle(30)`, and then assume that the search suggestions or the error toast are already there. When the stubbed network or the main looper is a little slower, the assertions run too early and the test fails. When it is faster, the time is wasted. The tests should wait until the expected station name or toast actually appears. They should fail with a clear message if it never does, rather than relying on a magic count.

Right now these tests type a query into `input_search` and then call `Jobs.idle(30)`. In one place they also call `RailJobs.layout` on the decor view. After that they click "Алматы 2" or read `Jobs.texts`. The results test idles 30 times and then compares `ShadowToast.getTextOfLatestToast()` to `default_error_message`. Every one of these waits is a guess about how many loop turns the work needs. The suggestions come back asynchronously, so a guess that is too small leaves the view tree empty, or reads a stale toast.

I plan to use condition-based helpers that the other rail job tests are moving to as well. `RailJobs.awaitText` takes a supplier for the root view and a target string, and waits until that string shows up. It probably also does the layout, which is why the explicit `layout` call can go after the "Алм" query. `RailJobs.awaitToast` waits until the latest toast equals the expected text. That lets me drop the `ShadowToast` import here. I pass the decor view as a lambda rather than a value so it is fetched again on each check. I prefer these helpers to a larger idle count because a larger count only moves the flakiness elsewhere and makes the suite slower.

There is one edge case. In the recent-stations check, I await "Алматы 1" after typing "Алм" and then still assert that "Алматы 2" is absent. The wait must target the positive match, because waiting for something to be absent would pass at once. The loading-view and adapter-count assertions stay after the toast wait, so they still run only once the error has been handled. The tests should pin down three things: the first pick becomes a recent station, it is filtered out under another search context, and an unknown departure code produces the default error with an empty list.